The animated-emoji sticker grid uses its own dedicated adapter, separate from the one used by the other sticker pickers. The goal is for this picker to show its stickers and react to taps the same way the other pickers do, in the same six-column grid with the same spacing. One shared path means fewer divergent sticker grids to maintain.

Today AnimEmoStickerSelectGridFragment inflates fragment_sticker_select_anim and puts a six-column GridLayoutManager on gv_filter. It adds a GridSpaceItemDecoration of 6 columns with 15dp spacing both ways, and binds an AnimEmoStickerAdapter built from the context and the WBManager. It registers clicks through that adapter's setOnItemClickListener, forwarding to its own onItemClick(parent, v, position, id). I want this grid on StickerSelectAdapter2, which also takes a context and a manager. Its click hook is named setItemClickListener rather than setOnItemClickListener, so the import, the construction and the listener call each change. The lambda keeps the same four-argument shape, and the layout manager, decoration and onItemClick handling stay as they are.

Before switching, I still need to check three things: that StickerSelectAdapter2 accepts this WBManager type, that its listener interface really passes (parent, view, position, id) in the same order, and that positions map one-to-one onto manager indices. DiyStickerSelectAdapter, for example, offsets by an add cell. Whether AnimEmoStickerAdapter is still used elsewhere, or can go, needs a look. A test should check that tapping a cell reaches onItemClick with the position matching the intended manager entry, and that setManager still runs before onCreateView.